Tidy up the adapter code. Several adapters carry small leftovers: a variable named contactView in an adapter that has nothing to do with contacts, single-use temporaries that only get returned or started, and locals that are assigned and never read. The adapters should read clearly without changing behaviour.

In HorizontalDeviceCategoryAdapter, onCreateViewHolder inflates item_hdevice_category into a variable called contactView. The name is misleading because these rows are device categories. It then stores the new ViewHolder in a local only to return it on the next line. I'll rename the view to itemView and return the new holder directly. The inflate call with attachToRoot false, and its comment, stay as they are, so behaviour does not change. HorizontalRoomAdapter has the identical pattern and gets the same treatment.

The sibling adapters need similar cleanup. ManageDeviceAdapter, DeviceViewAdapter and DeviceAdapter read model.basicvalue into an unused local in lightBackground. Where a CountDownTimer is held only to be started, I'll start the anonymous instance inline. ManageDeviceAdapter also copies holder into holder1 for the inner class. Dropping the copy only works if holder is effectively final, and that still needs a look before I drop it.

No new behaviour means there is nothing new to test. A quick check that rows inflate and bind as before is enough.